Callers currently build the live-cloud SDK configuration through a standalone class named `QHVCSdkConfig$Builder`, whose name is awkward in source. The builder should be usable as `QHVCSdkConfig.Builder`, the usual nested form. The application's SDK setup and the SDK test need to compile against that name.

Right now `BaseApplication` imports `QHVCSdkConfig$Builder` as if it were a top-level type and chains `setBusinessId`, `setAppVersion`, `setUserId` and the rest on it. `QHVCSdkConfig`'s constructor and `createDefault` also name that type. I am turning the builder into a public static nested class `Builder` inside `QHVCSdkConfig`. The fields and setters stay the same, so call sites only change the type name. Why the dollar-named class exists is unclear to me. Keeping it next to a nested `Builder` would mean two builders to keep in sync, so I am switching every user over.

In this file the work is the import, which becomes `QHVCSdkConfig`, and the local variable type and constructor call in the SDK init path. The setter chain stays as it is. Other references to `QHVCSdkConfig$Builder` elsewhere in the project probably need the same edit, so I will search for them. The existing `QHVCSdkTest` needs only its constructor call changed. It should still build a config with business id "evrefen" and the same setters, and `createDefault` should keep working.